In a cluster, after a unit is saved on one node, another node reloads that unit but keeps using stale cached data. For example, turning off the unit's API on node A still leaves it served on node B. Every node should reinitialize from the unit's current definition.

When another node tells this node that a unit changed, initializeUnitOnThisClusterNode reloads it. It fetches the UnitModel through UnitHome.getDao().getItem, calls initializeUnit, and then has ApiHome's service load the API. The fetch and the pieces after it probably read through the shared cache held in CacheHome. On the receiving node that cache was never invalidated, because the save happened elsewhere. So the node rebuilds the unit from the old cached definition. A flag such as FApiEnabled flipping to false never takes effect there.

The simplest fix is to clear CacheHome at the start of this method, before the DAO read. A targeted eviction by unit id is an option, but I'm not sure which other cache keys, such as fields and scripts, depend on the unit. A full clear is coarse but correct, and unit saves are rare. The test should save a unit on node A, confirm node B picks it up, then disable its API and assert that both nodes return 404 for the openapi path.